The helpers that open and close the two advice sections on the measurement result screen are named the opposite of what they do. The "expand" helpers show the mask, turn the arrow to 90 and cap the height, so they collapse the section. The "collapse" helpers do the reverse. The toggle handlers also call the collapsed state "isExpanded". The sections are also called "first" and "second" even though the layout calls them condition and HRV. Anyone editing this screen has to reverse each name in their head. The names should match the behaviour and the layout, and nothing on screen should change.

The screen has two advice blocks, condition and HRV. Each has a mask view, an arrow button (btnCollageCondition / btnCollageHrv) and a content layout with a settable maximum height. Today expandFirstSection makes lyMaskCondition visible, rotates the arrow to 90 and limits lyAdviceCondition to SystemUtils.dpToPx(this, 290f). That is the collapsed, truncated state. collapseFirstSection hides the mask, rotates to 270 and sets the max height to Integer.MAX_VALUE, which fully opens the block. The "Second" pair does the same for HRV. The toggles read the arrow rotation, and a value of exactly 90 is stored in a variable called isExpanded. So the code works only because two inverted names cancel each other out.

I am fixing the names rather than the bodies. The initial bind, the paid-user branch and the post-unlock path all currently call the helper that truncates the sections. The reward outcomes (showPrimaryOutcome / showSecondaryOutcome) call the helper that opens them fully. That is the behaviour users see now, and I don't want to change it. If I swapped the method bodies, I would have to reverse every call site anyway, and it would be easy to flip one by accident. Renaming keeps each call tied to the same body, so the visible result stays the same. I also replace "first/second" with "Condition/Hrv", because the bindings already use those words (lyMaskCondition, lyAdviceHrv, tabLayoutCondition). So the helpers become collapseConditionSection, collapseHrvSection, expandConditionSection and expandHrvSection. The toggles become toggleConditionSection and toggleHrvSection.

In the toggles, the rotation check stays the same: the button must have rotation 90. I rename the local to isCollapsed. The collapsed branch calls the expand helper and the other branch calls the collapse helper, so the same body runs in each state as before. The early return when the unlock overlay (lyUnlockCondition / lyUnlockHrv) is visible also stays as it is. One edge case is worth noting. The state check is an exact float comparison against the rotation. It works because only the helpers set the rotation, and only to 90 or 270. I leave that comparison alone because changing it is out of scope.

Other places need updating too. The click listeners are method references, so they have to point to the new toggle names. Every call after binding, in the paid-user branch, in the unlock path and in the two outcome methods, must map to the helper with the same body. That means the old "expand" calls become "collapse" calls and the other way round. While I'm in this file I also rename the countdown lambda's parameter from l to elapsed. It is passed into onCountdownTick with timeCount, and "l" is easy to misread as "1". Other classes are getting similar readability renames. Since these are private methods, nothing outside this activity should refer to them, but a project-wide search for the old names is cheap and worth doing.

The risk is a call site mapped to the wrong helper. That would show up on screen as a section that starts fully open, or a reward that no longer reveals the whole block. Every mapping has to be traced back to the body it ran before.

A test, probably instrumented, should confirm this. After the initial bind, both masks should be visible, both arrows at 90, and both advice layouts capped at the 290dp value. Each tap on an arrow should toggle between that state and the open state (mask invisible, rotation 270, no height cap). Taps should be ignored while the unlock overlay is visible. After a reward outcome, the matching section should be fully open and its arrow visible.